The plant catalog request in PlantControllerApi should take its paging and filter arguments as offset, limit and name, so callers can pass them under the same names used elsewhere. The query keys the server receives (page, size, searchQuery) must stay exactly as they are.

Right now apiCatalogsPlantsGet takes page, size and searchQuery, each annotated with a Retrofit @Query key of the same name. I only want to change the Kotlin-side names to offset, limit and name. The @Query strings stay "page", "size" and "searchQuery", so the URL sent to api/catalogs/plants does not change. I update the KDoc @param tags to the new names and keep the existing Russian descriptions. One catch is that offset still means a page number, as its description "Номер страницы" says, not an item offset, so callers must keep passing page indices.

Any caller that uses named arguments (page =, size =, searchQuery =) stops compiling and needs a look. Positional callers are unaffected. The nullability and the null default on name stay the same. The other controller interfaces are getting similar renames in this same pass. A test should check that a call with offset, limit and name still produces page, size and searchQuery query parameters with those values, and that a null name leaves searchQuery out.